Pressing OK on a reminder alert does not always stop the alert cleanly. If the chosen ringtone cannot be loaded, for example because it has since been deleted, the alarm volume can be left changed. If the user picked the silent ringtone, the phone keeps vibrating after OK. OK should always stop the alert, whatever the ringtone setting.

Right now stopAlarm does everything inside the `mediaPlayer != null` branch. It calls stop, then release, then restores the alarm stream volume through AudioManager. Cancelling the vibrator also happens only inside that branch. Two cases go wrong. When the ringtone data source fails to load, the player is never prepared, and stop throws. The catch swallows the exception, but release and the volume restore never run. With the silent choice there is probably no player at all, so the vibrator is never cancelled.

I am calling stop only when isPlaying reports true. Release, nulling the field and the volume restore then still run for an unprepared player. I am also moving the vibrator cancel out of the null check and keeping it in its own try block, so it runs in every case. Clearing mediaPlayer still keeps a second call from onDestroy from touching the player twice. A test should make the shadow player assert on invalid-state calls and feed it a tone that throws FileNotFoundException. It should check that the alarm volume reads 2 again after OK. It should then use an empty ringtone and check that nothing is vibrating after OK.